On the synchronous record screen, pulling to refresh or loading more while no user is logged in leaves the refresh or load-more spinner running forever. It should stop the indicators and leave paging consistent, so that a later attempt behaves normally.

Right now loadSynchronousData reads AppManager.getInstance().user and only builds a RequestParam and sends the request when that user is non-null. The callbacks of that request are probably where the refresh layout gets finished. When the user is null nothing happens at all, and the comment even says neither indicator is finished. So mRefreshLayout stays in its refreshing or loading-more state indefinitely. The page counter is also an issue: a load-more has probably already incremented mPage before calling here, and with no request it never gets rolled back.

I'll add an else branch that calls finishRefresh and finishLoadMore on mRefreshLayout. It also decrements mPage when it is above 1, which mirrors what a failed load-more should do without dropping below the first page. Finishing both indicators avoids caring which gesture triggered the load. I'll update the comment to say both are finished. A test should check that with a null user both indicators stop, that mPage returns from 2 to 1, and that it stays 1 when it was 1.